A freshly created guest account does not reliably end up with the 30 gems it is given at sign-up, because the currency conversion meant for older accounts can still treat it as unconverted. New guests should keep exactly the starting gems they are promised.

When a guest signs up, the login manager marks the new user with "x10Coins" and then adds FIGHT_COINS_GUEST_ACCOUNT coins and FIGHT_GEMS_BOTH_ACCOUNT gems. Only the coins conversion is marked as done. The gems conversion has its own marker, so x10Currency probably sees a brand-new guest as an old account and rescales the 30 gems it just received. I still need to check the exact arithmetic in x10Currency.

I prefer to set the gems conversion marker on the new guest next to the coins one, and to update the comment to say that both markers are set. The other options are a special case for new users inside x10Currency, or granting a pre-scaled amount. Both would spread the rule across more places and hide the promised amount. Existing accounts that lack the marker should still be converted as before.

The login test that signs in the guest and finds "Ada" on home should also assert that getCurrentUserFightGems returns 30. That way a missing marker shows up as a wrong balance. The test needs an import of HWMUserManager.